The block-list cache code is hard to read and maintain. It handles the repository's lists and its own lookup tables as untyped collections and casts every element back to `String` or `Boolean` by hand. In `reloadCache`, a single variable named `whitelist` is reused for the blocked numbers and the blocked prefixes, with loop counters `i2` and `i3`. A reader has to trace the code to see which list is which.

Please make the cache type-checked and self-describing. Each list read during reload should be named for what it holds. Blocking behaviour must stay exactly the same.

Right now `reloadCache` loads options and then rebuilds three tables in turn. It puts every whitelist entry into `allowedNumbers` after `normalizeNumber`. It puts every blocked phone into `blockedNumbers` the same way. It adds every "phones like" pattern to `blockedPrefixes` after `normalizePrefix`. All three come back through one raw `Vector` local called `whitelist`, and each element is cast to `String`. The lookup methods (`isBlockedNumber`, `isAllowedNumber`, `getOption`) cast what they read from their maps to `Boolean`. `matchesBlockedPrefix`, `removePrefix` and the duplicate check near the end cast prefix entries to `String`. The bulk add and remove methods cast elements of an `ArrayList<String>` that is already typed, so those casts do nothing.

Nothing here is functionally broken. The problem is clarity and type safety. Reusing `whitelist` for the blacklist and the patterns makes the second and third loops read as if they walk the whitelist again, and the numbered counters make it worse. The casts hide the element types from the compiler. If a non-string ever ended up in one of these collections, the cast would only fail at runtime, far from where the bad value went in.

My plan is to give each list its own typed local: `whitelist`, `blacklist` and `patterns`, each a `Vector<String>`. Each loop can then use plain `i`, and every cast can go. Renaming alone would not be enough, because the casts would still leave the types unchecked. Switching to for-each loops or streams would also work, but index loops keep the code closest to its current shape, and `removePrefix` depends on the index for `removeElementAt`. For the cast-free reads to compile, the field declarations need to be generic. That means maps from `String` to `Boolean` for `allowedNumbers`, `blockedNumbers` and `optionCache`, and a `Vector<String>` for `blockedPrefixes`. I still need to confirm how those fields are declared now and tighten them if they are raw.

Outside this class, the same cleanup should reach the code that shares these lists. `BlockListRepository`'s `addAllToWhitelist` and `removeAllFromWhitelist` have the same redundant casts on `ArrayList<String>`. `CallFilter` reads `getBlockedPhonesLike` into a raw `Vector` when no cache exists, with a vaguely named local. Its option locals `readBlockOption` and `readBlockOption2` should be renamed for what they mean. The unknown-caller test there, `readBlockOption2 && (!readBlockOption2 || ...)`, reduces to "option on and no contacts found", which is the same logic written plainly. I also need to check that the repository getters actually declare `Vector<String>` as their return type. If they return a raw `Vector`, the new locals would compile only with unchecked warnings, and that would defeat the purpose.

The behaviour-sensitive details are small but worth protecting. `isBlockedNumber` and `isAllowedNumber` treat a missing entry (`null`) differently from a stored value, and that null check must stay. `matchesBlockedPrefix` lowercases its input before comparing with `startsWith`. `removePrefix` normalises its argument and removes only the first equal entry. None of these change, because only declarations, names and casts move.

For tests, I want a reload that reads three different lists from the repository. The test should confirm that whitelist entries show up only through `isAllowedNumber`, blocked phones only through `isBlockedNumber`, and patterns only through `matchesBlockedPrefix`. That pins down that the renamed locals still feed the right tables. I would also cover adding and removing in bulk, removing a prefix and then no longer matching it, and `getOption` returning the cached value. In `CallFilter`, a case with unknown-caller blocking on and no contacts should block, and the same case with a matching contact should not.